Across the app, many unrelated methods share the name getCount2, even though none of them counts anything. In RegistrationActivity it actually reloads the registration and download info. Readers can't tell what a call does without opening it. Each method should be named for its real job.

In RegistrationActivity, getCount2 is private and is called from two places: the resume path, which also resets goldText, and initData, right after downloadList is set up. The method replaces downloadApps with an empty list and then sends a request. Its comment notes that the download slots ignore clicks until the callback fills that list. So the method really loads registration info, and the name getCount2 says nothing about that. The same name is reused elsewhere for deleting threads, loading photos, registering, and limiting list height. That makes searching for it useless.

I'll rename it to loadRegistrationInfo and update both call sites. Behaviour stays the same: both callers still trigger the request. The existing comments about the double request on first launch and the empty list before the callback still hold as written. The method is private, so nothing outside this class should call it. It's still worth a project-wide search for any leftover getCount2 in this activity, and each other class needs its own name chosen per method. A compile check is enough to pin this down, along with a quick check that returning to the screen still refreshes the list.